The connected-state handler used by the home screen does not compile against the real libraries. It imports Kotlin's Unit, Function1 and Lambda from short package names that do not exist, takes ConnectionStateHandler from the wrong package, and calls LiveData through the single-letter methods d() and e(). The handler needs to build against the standard Kotlin runtime and AndroidX LiveData so that the connected UI keeps working.

ConnectedStateHandler is a Kotlin-style lambda written in Java. When invoked, it ignores its argument. It applies the connected UI only if ServerManager.serviceEventLiveData currently holds AddTimeState.Running. In that case it updates the power button and shows the countdown view, skipping any view that is null. It then observes remainingTimeLiveData with the activity's trafficListener and refreshes addTimeHelper. None of that logic changes. The file fails only because its imports point at packages like core, functions and runtime, and because it calls LiveData through d() and e(). I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and use the real getValue() and observe(owner, observer) calls. I'll import ConnectionStateHandler from connection, which I still need to confirm is where it lives. The sibling handlers in app.home.coroutines are getting the same import fixes.

This Java class reads MainActivity.powerButton, countdownText, addTimeHelper and trafficListener directly as fields. So in MainActivity those Kotlin properties need @JvmField and can no longer be private. Otherwise the field access fails or hits a getter.

A test should check two things. First, nothing is touched when the service event is not Running. Second, when it is Running, the countdown becomes visible and the remaining-time observer is registered against the activity.